The personal center tab misbehaves in two ways. It can try to refresh user info and the message count before its view has been built. And when the profile is reset to defaults, gender shows "male" instead of "unknown". The tab should refresh safely and show a neutral default gender.

Today `setUserVisibleHint` calls `refreshUserInfo()` and `getMessageNumber()` whenever the tab becomes visible. A pager can deliver that hint before the fragment has created its view. At that point the text views these refreshes fill are probably not bound yet, so the refresh would crash or write to nothing. I'll also require `getView() != null`. In that early case `onResume` already does the same refresh once the view exists, so nothing is lost. I'll update the comment to say this. Adding null checks inside each refresh method would spread the guard around, and would still send a pointless request.

The second problem is in the branch that resets the profile to defaults. It sets `tvGender` to `R.string.unknown`, zeroes follows and fans, and then overwrites gender with `R.string.gender_male`. That later line is a leftover, so I'll drop it and leave gender as unknown. The gray text color set next still fits an unknown gender. A test should switch to the tab before its view exists without a crash, and check that the default state shows unknown gender.